Hitbox tests currently pose the drake the way the client renderer does: a bare animator built by hand, with the model path spelled out and no animations. That is not how the host works. On the server, each hitbox holder is posed by its server tick through the animator attached to it, using the same simple config (model, animations, scale) that it renders with. The tests should pose holders that same way, so they cover the real server path.

Today the test drake owns a final AzAnimator built from AzAnimatorConfig.defaultConfig(). Its pose() method calls animate with a model loaded from "geo/entity/drake.geo.json" by an Identifier, an empty animation map, and the level's game time. Nothing attaches that animator to the entity. Anything that looks up the entity's animator, such as AzEntityModelSpace.scale, which now reads the scale of an attached simple animator's config, would find none and fall back to 1. The test therefore runs a path the server never takes. It ignores the config scale and skips animations entirely.

I'll give the drake an AzSimpleConfig built with AzSimple.entity("test", "drake") and have pose() call AzSimpleAnimator.pose with that config and the game time. That static helper gets the animator through AzAnimatorAccessor.getOrCreate, creating a simple animator from the config on first use. It then animates with the model and animations the config resolves. Owning the animator in the holder would be simpler, but lookups through the accessor could never see it, so the attached route is the one to test.

One edge case: getOrCreate only builds an animator when none exists yet. If a test swaps the config after the first pose, it probably won't take effect, so I leave the config field non-final and tests should set it before posing. The Map, Identifier, AzAnimator and AzResourceLoader imports go away. Existing hitbox assertions should still pass at scale 1. The scaled case is pinned down separately in the spring-bone test, which checks that the tip stays put in the world at config scale 2.